Several screens build styled text through a SpanUtils class under the utilcode `r8` subpackage, whose methods have one-letter names (`p`, `a`, `f`, `i`, `j`, `d`). Nobody can tell from reading a chain which part is bold, sized or coloured, or where it ends. One letter even means two things depending on its arguments. The wanted outcome is that these screens use the regular `com.blankj.utilcode.util.SpanUtils` with its named builder methods. Every label must render exactly as today, with the same text, sizes, colours, bold and click behaviour, so that this code can be read and maintained safely.

Today the service header view builds every styled label through the `r8` SpanUtils. Each chain starts with `p(textView)` and adds segments with `a(...)`. It then styles the segment just added with `i(size, true)`, `j(color)` or a no-argument `f()`, and finishes with `d()`. That pattern appears in the experience-period line, the package price in `PackageAdapter`, `setContentStats`, both branches of the voice-balance display, `setPlatformData` and `setVoiceQueryDay`. The other affected screens follow the same pattern: the base service fragment, the emergency contact fragment and the authorize fragment.

The problem is readability rather than behaviour. The call sites work, but their meaning lives only in letters. The clearest example is in the emergency contact fragment. There `f` takes a colour, a boolean and a click lambda and clearly registers a click span. In the header view `f()` takes nothing and, going by the experience-day text it follows, makes that segment bold. So the same letter means two different operations depending on the arguments. A reader has to infer each call from context, and that is exactly how a wrong colour or size slips in unnoticed.

The fix is to import `com.blankj.utilcode.util.SpanUtils` and map each letter to its named method. `p` becomes `with`, `a` becomes `append`, `i` becomes `setFontSize` and `j` becomes `setForegroundColor`. The no-argument `f()` becomes `setBold` and the three-argument `f` becomes `setClickSpan`. `d` becomes `create`. I considered keeping the `r8` class and only adding comments at each call site. That leaves two SpanUtils classes in use and the same ambiguity for the next reader, so a one-to-one rename onto the named API is cleaner. I keep the argument values exactly as they are: sizes 10, 14 and 16 with the `true` flag, the `h.a(R.color...)` and `ColorUtils.getColor` colours, and the lambdas. I also keep the order of calls, so each style still follows the segment it styles today. I leave the other utilcode imports alone (`a0`, `c0`, `g`, `h`, `d0` and so on) because they have nothing to do with span building.

The edge cases come from the chains themselves. Many append empty strings and some style them, such as the `""` segments coloured `color_cccccc` in `setContentStats`. Those must survive the rename unchanged, even if they look pointless now. The chain in `PackageAdapter` splits the `create` into a second statement on `spanBuilder`, and that split has to stay valid. I also need to confirm that the named `setFontSize(Int, Boolean)` and `setClickSpan(color, underline, listener)` overloads take the same parameter meanings that the letter calls relied on. The three-argument click overload in particular still needs a look.

Beyond the files I touch here, other places probably still import the `r8` class. A project-wide search for `util.r8.SpanUtils` is needed, so that no screen is left on the old class and it can eventually be dropped.

A test should pin down the spans each builder produces. `setContentStats` should colour the empty separators and size the percentage at 16. `setVoiceBalance` should give the remaining amount size 16 and the grey colour `color_888888`. The emergency note should carry both the theme colour and a working click span on the "always open" segment. The empty segment before the package price should be sized 14. Checking span types and their ranges on the resulting text proves that the rename preserved the rendering.